The message tab's conversation list fragment still uses the old shared base classes and helper names: the old fragment base and its setup hook, the old app-info utility, the old user/group detail request, and the old text accessor on the string event holder. The rest of the app is moving to the new base layer and renamed APIs, so this screen needs to follow. It should still hide the back button, show the "message" title and the add-menu popup, embed the Rong conversation list, and drop a group conversation when told to. It also uses some fragment-transaction calls with unclear names, which should read as normal calls.

Today this fragment extends the BaseFragment from common.frame.base.page and builds its screen in setupView. That method hides the back text view, sets the title to R.string.message, and gives the more text view the match_add icon with a 10dp end margin. A click on it opens AddMenuPopup anchored to getRootLayout(), at the top right and 70dp down. It then registers for events, builds a rong:// conversation-list Uri from AppUtils.getPackageName, and puts a ChatIndexFragment into R.id.container. The user and group info providers call ApiRequests.rongUpdateUserInfo with type "1" or "2". The StringHolder event handler reads getValue() to find which group conversation to remove.

The project is moving to a new base layer. Other screens already import BaseActivity from app.base.ui.activity, use getTopViewManager()/getContainerView()/getLoadViewManager(), and call ApiRequests.getUserOrGroupDetail in place of rongUpdateUserInfo. This fragment has to follow or it stops compiling. So I switch it to app.base.ui.fragment.BaseFragment. I override initView instead of setupView, which is probably the hook the new base calls. I anchor the popup to getContainerView(), since getRootLayout no longer exists. The back button becomes backTextView(), while getTitleTextView and getMoreTextView keep their names. I still need to check that backTextView() is really what the new top view manager exposes, because the other screens only show the title and more accessors. AppUtils becomes AppInfoUtils for the package name, and StringHolder is read through getText().

I also tidy the fragment transaction. The calls a(), q() and h() on the support fragment manager and the transaction have unclear names. Read in context they do begin, replace into R.id.container, then commit. I write them as beginTransaction(), replace(...) and commit(), so the code says what it does and uses the standard FragmentTransaction API. I keep commit rather than commitNow or commitAllowingStateLoss, because that is what the code already does.

I keep the behaviour the same on purpose. The Uri parameters stay as they are: private and group not grouped, system grouped. The provider callbacks keep their 100 == response.code check. They still build UserInfo or Group from getNickName and getHeadImg and return the cached value from RongUserInfoManager while the refresh runs. The null and empty guard in the event handler stays, so an empty text never reaches removeConversation. The nearby comment still says a repeated setupView must not register twice. With the hook renamed it should say initView, which is worth fixing in the same pass. The registration guard itself does not change.

Besides this file, the other migrated screens must line up. RCConversationActivity now uses getUserOrGroupDetail, getGroupMembers, getGroupNotice, addRequestCallToMap and JsonUtils.optJsonString. The merchant platform list moves to BaseActivity2. Dialogs move from TipDialog to CommonDialog. Any other code that still calls rongUpdateUserInfo, StringHolder.getValue or AppUtils needs a look, since those names are probably gone after the change.

A test should check that the fragment builds on the new base and that initView really runs. The back view should be hidden, the title should be the message string, and tapping more should show the popup at the top right. A ChatIndexFragment should land in R.id.container with the expected conversation-list Uri and query flags. Posting a StringHolder with non-empty text should remove that group conversation, and an empty one should do nothing. The info providers should ask getUserOrGroupDetail with "1" for users and "2" for groups.